The handler that toggles the empty state of the bookmark list calls a static `copy` with a magic bitmask (991) and null/false placeholders. This is hard to read and easy to break. It should update only the isEmpty flag, with every other field visibly carried over.

Today the update handler flips the empty flag by calling the static `BookmarkListUiState.copy` with placeholder values and the mask 991. Per the comment, that mask has every bit set except bit 5, so only the sixth field, `b`, replaces the current value. It works only if the reader trusts the bit arithmetic and the field order. If a field is added or reordered, the mask silently points at the wrong slot. Related code is moving from old state holders to `BaseViewModel2` types, and this is a good moment to drop the mask style here as well.

I will call the instance `copy` and pass each current value through its getter: network view state, multi-list, list-by-market, category name, pin list, empty message, empty icon res, categories and selected category. `b` goes in the isEmpty position. I still need to confirm that each getter exists with that exact name and that the argument order matches the constructor. A test should pin down two things: after the update, only isEmpty changes to `b`, and every other field is equal to its previous value.